The status layout's configuration class sits by itself in its own `config` subpackage, apart from the widget it configures. Anyone customising a page's status views through `buildCustomStatusLayoutView` has to import it from there. We want the configuration to belong to the status layout widget itself, reached through the widget's type. Every page base class, the shared view interface, the view delegate and the app screens that customise status views should then agree on that one location, so the code reads coherently.

Right now this activity base class imports the standalone `StatusLayoutConfig` from the `config` subpackage. It uses that type in two places. One is `buildStatusView`, where it gets the config from `mComponentView.getStatusLayoutConfig()`, passes it through `buildCustomStatusLayoutView`, and installs a default retry listener only when `getRetryClickListener()` returns null. The other is its own override of `buildCustomStatusLayoutView`, which returns the config unchanged. The plan is to make the config a public static nested class of `StatusLayout`, with the same view getters and setters plus the retry listener. This file then imports `StatusLayout` and spells the type `StatusLayout.StatusLayoutConfig`. That way the owner is visible at each use, and it matches how the fragment base class and `IBaseView` will name it.

The override signature must match `IBaseView` exactly, or `@Override` stops compiling. So the interface, `BaseFragment`, the view delegate and any screen importing the old path have to move together. The old `config` class probably needs deleting, and any other remaining references to it still need a look. Nothing about behaviour should change. A test should pin down three things. A config returned without a retry listener still gets the default one wired up. A subclass-supplied listener is left untouched. The default override returns the same instance it was given.